The intent handler no longer lines up with the reworked XML helper layer and parameter-handler contract that the rest of the EMDK service is moving to. It still uses the old names for building characteristic errors, serialising replies and receiving parameter values, so it falls out of step with its base class and the shared helpers. I want the intent handler brought onto the current API with no change in behaviour: the same checks, the same error codes and messages in the reply XML, and one intent fired per execute call, after which all settings are cleared.

Right now IntentCSP builds every error reply by calling XmlHelper2.addError with the document, the "Intent" characteristic type and an error code. It then either attaches a parm error through XmlHelper2.setParmError or, in the generic exception path of executeIntent, serialises the response with XmlHelper2.toXml. Parameter values come in through an overridden setParam, which rejects unknown types and empty values up front and then switches on the parameter's index in paramNames. The helper layer and the ParamHandler contract have been reworked. Errors on a characteristic now go through setCharacteristicError, serialisation goes through toXmlString, and the per-parameter hook on the base class is now checkParam. IntentRequestHandler is also moving to setCharacteristicError and to service.processCharacteristic in place of handleIntent. So this class is the one still speaking the old vocabulary.

I am treating this as a mechanical rename and not a redesign. Every addError call becomes setCharacteristicError with exactly the same arguments. The single toXml call becomes toXmlString. The setParam override becomes checkParam, keeping its signature (param, value, document) and its int return. I could instead keep thin wrappers under the old names in XmlHelper2, or keep setParam and forward to it from checkParam. That would leave two names for one operation, and the handler would drift further from its siblings. Keeping @Override on checkParam is the important guard. If the base class does not declare that exact signature, compilation fails and the method is not quietly left as an unused extra that never gets called.

Inside the methods nothing else changes. The error codes stay the same: ERR_FAILED when startService returns a null ComponentName, and the same code when an ActivityNotFoundException or any other exception is caught. ERR_NOT_SUPPORTED covers an unsupported type, an unsupported launch type and an unsupported query name. ERR_INVALID_VALUE covers a null or empty value and a bad query. ERR_GENERAL covers the default branch. The message strings stay word for word. In particular, the message for a missing service stays "Service not found", and the message for a missing activity stays "Unable to find Activity". The empty-value check still runs before the switch, so no case sees an empty string. The intent object is still reset after each execute. queryParam keeps its name; only its helper calls change.

The doc comments mention setParam twice: once in the class summary and once in the note that the switch keys on the paramNames index, with ACTION as case 0 and VERSION as case 7. Both need to say checkParam, or they will mislead the next reader. The index ordering itself stays untouched.

Outside this file, the XmlHelper2 methods under their new names have to exist with compatible return types. setCharacteristicError has to return an XmlDocument that setParmError accepts, and toXmlString has to return a String. That probably depends on the new XmlDocument and XmlParser classes, and it still needs a look. The caller that drives parameter handling also needs checking, because it has to invoke checkParam. Otherwise intent settings would never be collected. I also need to check whether any other ParamHandler subclass still overrides setParam.

For tests, I want to pin down that the reply XML from each failure path is unchanged. That means a null startService result, ActivityNotFoundException, a generic exception, an unknown parameter type, an empty value, a bad launch type, and an unsupported query. Each should carry the "Intent" characteristic error with the expected code and parm message. A happy-path test should confirm that values routed through checkParam actually build and fire the intent, and that the settings are cleared after executeIntent.